The comparator that orders paid-in/paid-out cash drawer events calls a presenter method with an opaque name, `_lambda$getPaidInOutEventsInOrder$0`. That name says nothing about the ordering and hides what the sort does. Readers should see from the call itself which order the events come out in.

Right now the synthetic comparator class casts both arguments to CashDrawerShiftEvent, so anything else throws ClassCastException. It then delegates to PaidInOutScreenPresenter._lambda$getPaidInOutEventsInOrder$0, and the comment beside it points at that same unclear name. All of the ordering lives in that presenter method, ties included. The comparator itself decides nothing, so the only thing I'm changing is the name. The presenter method gets renamed to compareByOccurredAtDescending, and the call site and comment here follow. The drawer report comparator delegates the same way to DrawerReportScreen.Presenter._lambda$loadCashDrawerShift$3, so I give that one the same name to keep the two consistent.

The method's body has to stay exactly as it is, and I should confirm it really sorts by occurred-at time descending so the new name is true. I also need to look for any other callers of the old names. A test should check that two events come out newest first, that equal timestamps compare the same way as before, and that a non-event argument still throws ClassCastException.